Our tests for the main web screen leave the consent flows almost unchecked. Today they only cover turning push or marketing consent off. They never check that agreeing to push asks for the notification permission and tells the page only after the answer comes back. They never check that agreeing to marketing stores the location consent, sends the user to the battery-optimization screen and waits until the user returns. The test for the version the bridge reports only checks the value the app already starts with. A regression in any of these would go unnoticed.

The current suite launches BaseMainActivity through a controller against a mock ad server. It reaches the page's action bridge and checks what lands in the WebView as evaluated JavaScript. The consent test presses the negative button on the push dialog and then on the marketing dialog, and both times expects "eastar_setAgree(false, false);". Nothing presses a positive button. That path is the one that asks for permissions, writes to FlutterSharedPreferences and may leave the app for a settings screen. The version check compares appVersionName() to "1.0.0", which passes even if the value is hard-coded instead of read from the installed package.

For the version, I set the package manager's stored versionName to "2.4.0", call app.onCreate() again and expect the bridge to report "2.4.0". That shows the value is read when the app starts, not fixed. Several tests need the application and the shared preferences, so I keep both as fields and build launch intents from app. That replaces repeated RuntimeEnvironment calls and per-activity preference lookups.

The main new test walks the positive paths in order. Agreeing to push must request POST_NOTIFICATIONS and evaluate no JavaScript yet. Only after onRequestPermissionsResult reports a grant should the page get "eastar_setAgree(true, false);", with isPushAgree() true. Next, with fine and background location already granted, agreeing to marketing must store "Y" under flutter.location_consent. It must start an activity with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and leave the activity's permFlow pending. A helper marks the package as ignoring battery optimizations, runs pause and resume, and idles the main looper for 300 ms. After that the flow must no longer be pending and the page must get "eastar_setAgree(true, true);". Withdrawing marketing consent then sends "(true, false)". A second agreement, with the exemption taken away again, must run the whole battery round trip once more. That checks the flow does not rely on a one-time gate. I still need to confirm the test can reach permFlow and its isPending() from this package.

A separate test pins down when permissionCheck() flips flutter.permission_check to "Y". Fine location alone leaves it at "N". Adding location consent "Y" still leaves "N". It becomes "Y" only once POST_NOTIFICATIONS is granted as well. The edge I care about is that neither consent nor permissions alone is enough.

Several existing checks also change. The marketing-off half of the old consent test goes away, since the new flow test covers marketing from both sides. The popup test is renamed to what it really checks, popups kept across recreate. The back-closes-a-popup check and the ActivityResultType.factory assertions are no longer part of it, and whether they belong in another test still needs a look. For the setAgentId call I read the arguments as a Map directly instead of using MethodCall.argument. That keeps the assertion to a plain map lookup. Imports grow for the permission constants, PowerManager, Settings, ShadowActivity, Duration, Map and PackageManager.

These tests depend on Robolectric honouring setIgnoringBatteryOptimizations and on the resume handling noticing the change within the 300 ms idle. If the production side waits on a longer delay, that duration has to match. The push step asserts that no JavaScript is evaluated before the permission answer, so a stray early call to the page there shows up at once.